SvgaMovieLoader still depends on several helper types that the rest of the project is consolidating onto shared equivalents: its own object-consumer role, the old storage-path holder, the rotation property name on the image packet, and the capture-specific exception. While these stay, the class is out of step with the surrounding code and probably no longer builds. It should use the common consumer interface, the cache-root path for its ObjectBox directory, the packet's current rotation accessor and the shared error-code exception. Its behaviour should stay the same.

Today SvgaMovieLoader implements ObjectConsumer alongside ValueFormatter, EnabledCheck, onAdaptListener and IALog. initBoxStore builds its ObjectBox directory from StoragePaths.rootPath plus "/objectbox". The image-to-bitmap path reads packet.rotationDegrees, and it throws CaptureException when YUV-to-RGB conversion returns null or throws UnsupportedOperationException. Other classes in this round are moving to general types, such as PopupHelper implementing Consumer, so these references probably now point at types or members that are going away or being merged.

I am swapping each reference for its shared counterpart and leaving the logic alone. ObjectConsumer becomes Consumer<Any?>. I use Any? because the class receives loosely typed data and casts it itself, for example data as ImagePacket, so a narrower type argument would probably break callers that pass it around generically. The accept signature must match that interface, which I still need to check. CaptureException becomes ErrorCodeException. I keep the same code argument, message text and cause, and I keep the "Can't covert" typo, so logs and any matching on the message stay the same. rotationDegrees becomes rotation, and I assume it means the same degrees value. That assumption needs a look at ImagePacket.

The one change that could alter behaviour is the ObjectBox directory, which moves from StoragePaths.rootPath to CachePaths.cacheRoot. If the two roots differ, an existing store would not be found, and a cache directory can be cleared by the system. I need to confirm the two roots resolve to the same place, or accept a fresh store. A test should check that initBoxStore points the builder at "<cacheRoot>/objectbox", and that a failed conversion raises ErrorCodeException with the expected message and cause.